Two injected dependencies have names that don't match what they do. The cached-city lookup is typed as `UserCardProvider`, and the holiday resource helper is typed as `HolidayCarClassStats`. The parameters are already called `getCachedCityUseCase` and `resourceHelper`, so the type names mislead readers. Please rename the types to reflect their real roles and update every consumer, including ChatViewModel, so the codebase reads consistently.

In ChatViewModel the constructor takes `getCachedCityUseCase: UserCardProvider` and `resourceHelper: HolidayCarClassStats`. In both cases the parameter name describes the role and the type name does not. The same mismatch shows up elsewhere: MainActivityViewModel, ShouldShowCityPrompt, AddressTitleProvider, DeliveryFlowViewModel, CurfewPseudopushUseCase and GrowthDriverSearchAnalytics all hold a `getCachedCityUseCase` typed as `UserCardProvider`. AuthModeResolver, SideBarController, TransmissionSheet, CarIconRenderer and the home-screen GPS widget's `setResourceHelper` all take `HolidayCarClassStats`. I'm renaming the types to `GetCachedCityUseCase` and `HolidayResourceHelper` in their existing packages, `app.user.sections` and `app.holiday`.

I'm renaming the types rather than the parameters because the parameter names are the accurate ones, and renaming them would touch many more call sites. This is purely a type rename. Parameter names, constructor order and behaviour stay the same in ChatViewModel and the other consumers. Besides the class declarations themselves, I still need to check dependency-injection module bindings, any factories and test fakes or mocks that refer to the old names, and any adapter that also exposes `setResourceHelper`. Tests need no new assertions. A successful compile and the existing suite are the check, and DI graph resolution should be exercised to catch any stale binding.